When an admin or reporting admin switches company, the dashboard keeps showing the previous company's account list and figures. After the switch, the title, the control account figures and the cardholders should reflect the company now selected, as Home already does.

Right now the account-list request (getControlAccountList for admins and reporting admins, the DBok tabs for managers) runs only inline in the fragment's setup path, after its observers are registered. On a company change, DashboardActionHandler's case 21 sets the nav graph again. That graph equals the current one, so the controller probably keeps the existing PA_DH_DashboardFragment instead of recreating it. Nothing asks it to reload, so clientLiveData never gets the new company's accounts.

I'll pull that role-based block out into a public loadControlAccounts that the setup path still calls. Case 21 can then call it on the primary navigation fragment of dashboardNavHost when activity.companyChanged is set. Forcing a different graph or recreating the fragment would be heavier and would lose state. A test should switch to another company and then check four things: the company title, the corporation account's balance in BalanceAndPaymentsFragment, that the "view by" box is hidden when there is no other control account, and the cardholder list.